The play-order button in the player screen picks its next mode by comparing the current state against bare numbers. Those numbers only match the play modes because of how the mode codes happen to be defined elsewhere, so the cycle Order → Shuffle → List cycle → Single cycle → Order is hard to read. It would also break without warning if the codes ever changed. The switch should refer to the modes by name, so its intent is clear and it stays correct.

The click handler for imgPlayOrder switches on Constant.repeateActiveState using case 1, 2, 3 and 0. Each case sets the next mode through the Constant names, updates the icon and shows a toast. Today this works only because Constant defines SINGLECYCLE = 0, ORDER = 1, SHUFFLE = 2 and LISTCYCLE = 3. The comment above the switch even lists the numbers as 0 → Order and 1 → Shuffle, which does not match those definitions. I want each case to name the mode it handles, so the literals can't drift from the definitions. Java only accepts compile-time constants as case labels, and those fields are plain static ints. So they have to become static final in Constant. repeateActiveState stays mutable, but its initial value can point at LISTCYCLE instead of 3.

The behavior should not change. Each mode still leads to the same next mode, with the same icon and toast. A test should start from each of the four states, click once, and check the resulting state, the icon and the toast text, including the wrap from Single cycle back to Order. I'll also rewrite the comment so it describes the cycle order instead of numeric codes. Other places that compare repeateActiveState to raw numbers probably exist too and still need a look.